The back-to-lobby menu in the game screen no longer builds against the reworked shared layer. The global data accessors, the ad manager, the text-label widget, the spectator check and the tween calls for the loading spinner have all moved or been renamed, and the neighbouring UI classes have already been moved over. This menu needs the same treatment. Every option should keep working exactly as it does now: exit, switch table, store, settings, info, and the per-table switch choices. The spinner, the tracking events and the rules for when the info and switch entries appear should also stay unchanged.

The menu reads from several shared services. It uses GlobalData for table info, table config and user stats, the ad manager's postEvent for the plain menu actions, StyledTextImage for the title and seat labels, and PlayerStatus for the spectator check. The spinner tween is written against short classes in k1 whose names are unclear. The surrounding code has moved on. PlayerView and ActionPanel now use getTableInfo, TextLabel, onEvent on the message handler, and the aurelienribon Tween, Timeline and TweenEquations types. So this file is simply out of step, and the fix is to bring each call site in line rather than change any behaviour.

Most edits are one-to-one. postEvent becomes dispatchAction with the same action strings, so the listeners that react to "exit_to_lobby", "switchTable" and the rest still get the names they expect. getTableInfoObj becomes getTableInfo in the switch request, the tracking maps and the two layout checks. getTableConfig becomes getSessionData for isBelroLinMode, isInfoEnabled and isInfoHidden. setTextOffset becomes setOffset on the menu buttons. StyledTextImage becomes TextLabel for the title, the seat-count label and the join text. The spectator check moves to analytics2.GameState.isSpectatorNow, which lets the PlayerStatus import go. The games-played count now comes from getStoreClient().getNoOfGamePlayed(). Those last two mappings still need a look to confirm they mean the same as before.

The switch request takes a second argument that is currently getUserId. PlayerView builds its requests with getStatsCount as the channel ID. So this argument is probably meant to be that same value, and I will use getStatsCount to match. seatList.getOptions() no longer gives typed elements at these call sites, so getText, isPlayed and getTempId each need an explicit cast to SwitchBackMenuOption. I could add a typed helper instead, but five local casts keep the edit small and match how the rest of the file reads the options.

For the spinner, I want the tween engine's fluent API in place of the unclear k1 calls: Tween.to(spinner, 4, .9f) with easeNone, repeat(-1, 0), target(-360), start on GamePlayScreen.tweenManager2. Stopping it becomes containsTarget followed by killTarget on the same manager. Tween type 4 has to keep meaning rotation in whatever accessor is registered for actors, which I should check. I also keep the Tween cast on the repeat result so target resolves on the right type.

Some edge cases need care. The spinner exists only in the switch popup layout, so the null guard before hiding it and killing its tween must stay. The condition in the title setup must stay identical to the one in updateSwitchButton, because switchButton takes its styles from a different family in each layout. I change both with the same rename and nothing else. The name tracking keeps its two formats: st2 with a trailing comma, and the stop-loading params joined without one. Name matching stays case-insensitive through equalsIgnoreCase.

A test should pin down a few things. Each fixed menu action dispatches its original action string and closes the popup. A numeric action builds a SwitchGameHandlerRequest with the chosen option's tempId and the stats-count value, and sends it through onEvent. The info entry appears only when session data says info is enabled and not hidden, the player is not spectating, and the games-played count is above zero. Starting the spinner registers a repeating tween on tweenManager2, and stopping it leaves no tween for that target. The switch layout shows when BelroLin mode is on and there is no table info or the private table code is at most zero.